The view-binding annotations in SimpleBannerContent, and in many other views, fragments and view holders, point to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these need to line up for the bindings to resolve.

SimpleBannerContent binds four views with `@BindView`: `mName`, `mSuffix`, the `mTime` Chronometer and `mNetwork`. Each uses a constant from `R.ViewIds`. Android generates view IDs into the nested `R.id` class, and the binding helper (`SimpleBannerContent_ViewBinding`) passes the same constants to `Utils.findRequiredViewAsType`. So the annotation and the generated binding both have to name `R.id.*`. It is unclear why `R.ViewIds` is used here. Checking that no generated or hand-written `ViewIds` class still exists needs a look.

I'll change only the qualifier and keep the ID names exactly as they are (`noticeBannerName`, `noticeBannerNameSuffix`, `noticeBannerTime`, `noticeBannerNetwork`). That way the layout XML stays untouched. The same rename has to go through every other `@BindView(R.ViewIds.…)` site, including the fragments, activities and view holders, and through the generated binding classes. A compile plus a quick inflate of the banner should confirm that each field binds to a non-null view of the expected type.